The main loop and its helpers use names that misdescribe what they do. The per-frame calls and the frame-duration value read as if they mean something else. The names should match their roles so the loop is readable and safe to change. The pause flag also needs to be visible inside the package.

Right now the run loop records the time since the previous frame began (normally at least 100 ms, per the comment) into Display2.frameTime. While no overlay is present, it sets updating, calls game.update() and then game.render(), and clears updating. Judging from the Action classes, the work those calls do is probably input handling followed by advancing the state. TimedMessage and TargetSelector read keys in onEnter and leave onIdle empty, and TimedMessage counts down in onExit. The old names hide that split. frameTime is also read as a step to subtract, as in TimedMessage's countdown from 4000, so calling it a time step fits better.

I am renaming only, across the whole call chain: the loop calls, the Display2 field, the Action hooks and the Display2 helpers the actions use. Order and logic stay the same. I am also relaxing paused from private to package access, probably so code elsewhere in the package can check it. Which class reads it still needs a look. Any remaining user of an old name will fail to compile, so a clean build is the main check. A test should confirm that input still runs before the tick each frame, that the overlay still freezes both, and that the auto-close countdown still reaches zero.